The nested helper classes in SplashActivity (ViewModelStoreOwnerProvider, CreationExtrasProvider, DialogCallback and LiveDataObserver) keep their captured values in fields named with a `val$` prefix, such as `val$owner`, `val$extrasProducer`, `val$activity` and `val$function`. These names are hard to read, break the project's naming style, and make the simple holders look stranger than they are. I want each field to carry a plain, descriptive name that matches the constructor parameter it stores, with no change in behavior, so the splash screen code is easier to read and maintain.

Right now each nested class in SplashActivity takes one or two constructor arguments and stores them in final fields with a `val$` prefix. ViewModelStoreOwnerProvider returns `val$owner.getViewModelStore()`. CreationExtrasProvider calls `val$extrasProducer` when it is not null, and otherwise falls back to `val$owner.getDefaultViewModelCreationExtras()`. DialogCallback calls `val$activity.finish()` from both onConfirm and onCancel. LiveDataObserver forwards onChanged to `val$function` and hands the same object back from getFunctionDelegate. The constructor parameters already have clean names: owner, extrasProducer, activity and function. Only the fields carry the odd prefix, and I can't tell why it is there.

The fix is a rename and nothing more. Each field takes the name of its constructor parameter, and every read and write switches to `this.<name>`. Because the parameters share those names, the constructors have to keep the explicit `this.` qualifier so the assignment targets the field and not the parameter. The parameter names already suggest the new names, so I'm not picking new ones. I'm also not turning the classes into lambdas or method references. That would change class identity and the FunctionAdapter contract in LiveDataObserver, and it is outside what I'm after.

Visibility and finality stay as they are: package-private final on three classes, private final on LiveDataObserver's field. I still need to search the rest of the project for any outside reference to a `val$` field, since some other code may reach into these classes, though that is unlikely. Behavior doesn't change, so existing tests should pass as they are. A small check could confirm that LiveDataObserver's getFunctionDelegate still returns the function passed to its constructor, and that CreationExtrasProvider still uses the owner's default extras when the producer is null.